Several Compose helpers and screens declare their zero-argument callbacks with the `ResourceProvider` type, and they cast remembered click, progress and initial-state lambdas to that type before passing them on. These values are ordinary no-argument functions, and the Compose APIs that receive them (`clickable`, `linear`, `rememberSaveable`) take that kind of value. The mismatch makes the signatures misleading and risks a cast failure at runtime when a plain lambda arrives. Every such callback parameter and cast should be typed as a standard zero-argument Kotlin function, so callers can pass ordinary lambdas.

`OptionItem`, `ToggleGroup` and `MultiSelectGroup` each take a `resources` parameter typed `ResourceProvider`. Inside these functions, values taken from the composer's remembered slots are cast to `ResourceProvider` before they reach the framework. The `onClick` lambda goes into `BuildersKt.clickable`, `progressBlock` goes into `ProgressIndicators.linear`, and `initBlock` goes into `ComposeHelper.rememberSaveable`. Those three calls want something to invoke with no arguments: a click handler, a progress supplier and an initial-value factory. The type named at each of these sites does not match what the site actually does.

The cause is that `ResourceProvider` is used in place of a zero-argument function type. If a remembered lambda does not also implement `ResourceProvider`, the checked cast probably throws `ClassCastException` on the first composition. Even where nothing throws, the signatures tell callers they must supply a resource lookup when they really supply a callback. Retyping these spots as `kotlin.jvm.functions.Function0` is the honest fix. `Function0` is the interface that Kotlin lambdas of the form `() -> Unit` or `() -> T` compile to, and it is what the Compose entry points expect. That means the casts to `Function0` line up with what `clickable`, `linear` and `rememberSaveable` take, and callers can pass plain lambdas.

I considered two other routes. One is to make the remembered lambdas implement `ResourceProvider`. The other is to add adapters between the two types. Both keep a wrong abstraction and add code. Since `Function1` is already imported and used for `onSelect` and `onSelectionChanged`, importing `Function0` next to it fits the existing style. I will keep the parameter name `resources` so callers passing it by name are unaffected, although the name is now unclear for a function value and may be worth revisiting later. The `getClass()` null checks stay as they are, because they work on any reference type.

The same misuse appears in other places and has to change together with these functions, or call sites will stop compiling or keep casting wrongly. `ComposeLambda7`'s campaign-card constructor takes `onClose` and `onSeeOffer`. Its case bodies unpack `onClose`, `onSeeOffer`, `onPrimary`, `onSecondary` and `onDismiss` from the `stateA` and `stateC` slots and cast a remembered `onSubmit`, and all of these become `Function0`. `JournalScreens` needs the same change for its `Show*` callbacks and its `rememberSaved` initializer, and `IntruderScreensKt.IntruderCard` for `onAction`. Every caller that builds one of these lambda holders or calls these composables needs a check. Any class that only exists to implement `ResourceProvider` for use as a callback should probably implement `Function0` instead, and I still need to confirm which ones those are. Uses of `ResourceProvider` for real resource lookup stay as they are.

There are a few edge cases. The composer bit masks and the default parameter handling do not depend on the parameter's static type, so `$changed` and `$default` keep their meaning. Remembered values that were stored under the old cast are created by this same code on each composition, so the retype leaves no mixed state behind. `rememberSaveable` with `saveKeys` and flags `48` keeps the same arguments apart from the retyped factory.

A test should compose `OptionItem` with an ordinary lambda and confirm that a click runs `onClick` without a cast failure. It should render the progress indicator path and check that the supplier is invoked. For `ToggleGroup` and `MultiSelectGroup`, it should confirm that the initial selected indices come from the `initBlock` factory and survive a state save and restore. A compile-level check that the journal, intruder and campaign-card callers accept plain lambdas would pin down the wider retype.